MainActivity uses nullability annotations and runtime helpers through short, unclear package names (li, xf, ye) and one-letter helper calls such as Intrinsics.p, Intrinsics.o and Intrinsics.g. Nobody reading the null checks or the fragment comparisons can tell what they do without looking elsewhere. The same pattern shows up in the history fragments, the observers and the upload helper. The class should point at the standard Kotlin runtime and the JetBrains annotations under their usual names. Its behaviour must stay exactly the same: the same parameter checks, the same null checks and the same equality tests. The point is to make the code readable and easier to maintain.

MainActivity currently imports NotNull and Nullable from a package called li. It takes DefaultConstructorMarker and Intrinsics from xf and NotImplementedError from ye. In the body, Intrinsics.p is always called on an incoming parameter together with a name string, which is that parameter's name except in onItemReselected, where it is "it", as in onItemReselected, onNavigationItemSelected, onNewIntent, onOptionsItemSelected, onRestoreInstanceState and onSaveInstanceState. Intrinsics.o is always called on the result of a call together with text like "getApplicationContext(...)", "inflate(...)" or "getSimpleName(...)", and on the binding views in the three navigation-view getters. Intrinsics.g appears only inside negated comparisons in the loop that decides whether each MainFragment or MainHistoryFragment is removed or hidden.

From those call sites the meanings are clear enough. p is the Kotlin parameter null check, o is the expression-value null check, and g is null-tolerant equality. Why these helpers live under such short names is unclear, and it makes little difference to the work. What matters is that a reader has to guess, and tooling cannot link these calls to the well-known runtime API. The fix is to import from org.jetbrains.annotations, kotlin.jvm.internal and kotlin. The calls then read as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

One option would be to swap the checks for plain Java calls, such as Objects.requireNonNull and Objects.equals. I would rather not. That would probably change the exception types and the message text that callers and crash reports rely on. It would also make MainActivity look different from the other classes being migrated in the same pass. Keeping the Kotlin runtime calls leaves the runtime behaviour as it is and only changes what the source says.

The edge I care most about is equality. In the showPage-style loop, the stored mMainFragment or mHistoryFragment, or visibleFragment, can be null. So the replacement for g has to treat null on either side the way g does, and areEqual is null-safe in that way. I should confirm that g really was null-tolerant before relying on that. The null checks need the same care: the parameter names and expression descriptions must stay character for character, because they end up in exception messages. I am deliberately leaving the fragment-transaction calls (B, y, r) and the fragment-manager lookup s0 alone. Their names are unclear too, but they belong to a different library surface and are outside this task.

The same migration has to happen everywhere these packages are used. MainHistoryFragment still uses li and xf names and single-letter androidx lifecycle types. UploadPluginHelper uses the same Intrinsics calls. LiveDataFunctionObserver and HistoryFunctionObserver implement Observer and FunctionAdapter through short names, with methods a and f that need to become getFunctionDelegate and onChanged. Every other file that imports li, xf or ye needs a look as well. Once no code references them, those packages can probably be dropped. I also need to check that the build already depends on kotlin-stdlib and the JetBrains annotations artifact, so that the new imports resolve.

Tests should pin down the following. Passing null into onNewIntent, onNavigationItemSelected, onOptionsItemSelected, onRestoreInstanceState or onSaveInstanceState still fails with the parameter name in the message. The fragment loop still removes a MainFragment or MainHistoryFragment that is not the stored instance, and still hides the stored instance when it is not the visible fragment, including when the stored reference is null. Beyond that, a clean compile with no remaining imports from li, xf or ye is the main guard.